Other screens need to scope the sliding filter panel's category list by a parent category, for example showing only the streams of a chosen education level, but the panel gives them no way to read or set that parent. The panel also reaches directly into its adapter's fields, which breaks once the adapter keeps its state private.

Today `show()` reads and writes `adapter.position` and `adapter.categories` as bare fields. On the first call, when position is 0, it increments position, clears the skill categories, adds a single null placeholder and calls `notifyDataSetChanged()`. Later calls only increment position. The adapter is probably moving to private state with accessors, like several other classes in this cleanup, so these bare reads stop compiling. I'll route the same logic through `getPosition`, `setPosition` and `getCategories` without changing what it does. I'll also confirm that nothing else in the class still touches those fields directly.

The value sent with the next category load is held in `selectedName`. Callers want to treat it as a parent category id. I could make the field public, but I'd rather add a getter and setter pair named for what it means and document that it replaces `selectedName` on the next load. A null value should still hit the existing fallback to the academic skill defaults. A test should check two things. The first `show()` leaves exactly one null placeholder and each later call only bumps position. A parent id set before loading is the one sent with the request.